Several activities use placeholder parameter and variable names like arg0, arg2, result1, prinum and t, which hide what each value is. They should get descriptive names so the adapters, listeners and async tasks are easier to read and maintain. Behaviour must not change.

In SendSmsActivity the adapter's getItem and getItemId take a parameter called arg0, and the task's onPostExecute takes result1. The onPostExecute parameter is a Void that is never read, because the method checks the field result instead. That near-identical name is confusing, so I'll call it unused. The adapter parameters become position, matching Android's BaseAdapter convention. The same cleanup applies in MyWealth: onClick's arg0 becomes v, doInBackground's arg0 becomes params, getView's arg2 becomes parent, the parsed JSON object prinum becomes jsonObject, and the per-entry map t becomes row.

These are pure renames. Every use inside each method has to follow, for example getItem in MyWealth returning position, and the JSON reads and map puts using the new local names. The bodies themselves stay the same, including the getItem that returns null and the getItemId that returns 0. A test would only need to confirm that the project builds and that ranking and SMS sending behave as they did before.